The city list adapter's diff callback does not build against the shared value-comparison helper in utils, which takes its selectors as a vararg. The city and district rows should still match by id, and their contents by name, with behaviour unchanged.

In CityAdapter, the diff callback calls the utils extension equalsValuesBy with trailing lambdas. One call selects the city id, one the district id, and one the name. That extension declares its selectors as vararg. Kotlin does not accept a trailing lambda as a vararg argument, so each selector has to go inside the parentheses. I am keeping the extension form here rather than switching to the two-argument top-level overload in the same utils file. The receiver form reads naturally for oldItem against newItem. The payment adapters call the top-level overload by its fully qualified name, probably to avoid resolving to another equalsValuesBy.

The logic itself does not change. areItemsTheSame still requires equal types and then compares ids per subclass. All-area and my-location rows always count as the same item. areContentsTheSame still compares only the name. A test should check two things. Two CityModel rows with the same id but different names should be the same item with different contents. Two AllModel rows should always be the same item.